The enum that tracks the link to the vehicle server is called BatteryState, but it has nothing to do with the battery. It holds DISCONNECTED, CONNECTING, CONNECTED and ERROR for the socket client, the demo vehicle's connection flow and the settings screen's status row. Anyone reading the socket code, the event handler or the tests is misled into thinking battery data is involved. The type should carry a name that says it describes the connection, used consistently wherever it appears, with no change in behaviour, ordinals or what the settings screen displays.

In the socket client the state flow starts at DISCONNECTED. It goes to CONNECTING when connect starts opening a socket. It goes to CONNECTED only when the socket that opened is still the one held, and at that point the retry count is also reset. In lost, a close reports DISCONNECTED and a failure reports ERROR. All of these values come from an enum named BatteryState. The enum's own comment calls it the state of the link to the vehicle server. So the name is the whole problem. The holder class for demo mode has a similarly loose name, SettingsHolder, even though it really holds a demo vehicle's flows and updater job.

I rename the enum to ConnectionState and keep its constants and their order exactly as they are. This matters because the info card section maps ordinals 0 to 3 to string resources and throws on anything else, so reordering would change what the screen shows. I prefer a straight rename over wrapping or aliasing the old type: there is one enum and a handful of users, so a single consistent name is cleaner than keeping BatteryState around as a deprecated alias. Because the demo holder's connectionFlow uses the same enum, I rename that class to DemoVehicle at the same time, and the repository field becomes demoVehicle.

Every user has to follow. In this file that means the import, the initial value of the state flow, the CONNECTED transition in onOpen, the CONNECTING state set on connect, DISCONNECTED on close, and the parameter type of lost. Elsewhere it means the event handler's demo on/off branches, the ApiClient path that marks the socket connected, the info card's cast and comment, the repository's serverStatusFlow type, and the live vehicle test's assertions. A few names carry over that I should look at again, such as BatteryStateUpdater and the local variable named battery in the info card. The repository also seems to rename its sound queue in the same pass, and that still needs a look so nothing else references the old name.

For tests, the existing live test should simply keep passing with the new name. It checks that serverStatusFlow reaches CONNECTED, then ERROR after the socket is cancelled, and CONNECTED again after the retry. It is also worth pinning down that the enum's ordinals stay DISCONNECTED, CONNECTING, CONNECTED, ERROR, so the settings screen labels remain correct.